The carrier-choice flow on the spec comparison screen passes its choice dialog around as a fragment type with the unclear name `m_2`, and opens it with `show2`. It should use AndroidX's standard `DialogFragment` and `show`, so the flow reads clearly and relies only on the normal fragment library.

Right now ModelLoadRequest keeps the choice dialog in a final `m_2 fragment` field that its constructor fills in. It is one link in the chain that loadModelBySpec in ActCompareSpec starts. DetailOpenCallback later reads `request.fragment` and hands it to openDetailAndFinish. The compare-consulting side does the same thing: CarrierChangeListener's onChoice and CarrierModelTask's `choiceDialog` both use `m_2`. I am switching to the real `androidx.fragment.app.DialogFragment` instead of keeping or wrapping the odd type, because the reference is threaded straight through every step. One consistent declared type is simpler than adapters.

The type has to change everywhere at once, or the assignments between steps will not compile. That covers the import and field here, DetailOpenCallback's local and parameter, loadModelBySpec, CarrierChangeListener and CarrierModelTask. TelecomChoiceFragment's OnChoiceListener signature probably has to change as well, and its base class still needs a look. Any call made on the fragment along the chain, probably a dismiss, must exist on DialogFragment. A test should check that picking a carrier still loads the model, that the progress dialog closes on failure, and that the detail screen opens at the end.